The profiles destination is a private class that implements a raw four-argument function type and passes a composer and change flags into ProfilesScreen by hand. That keeps it from being used as an ordinary composable from the NavHost route wiring. ProfilesScreen also no longer takes an `onMasterCreated` callback in that form. The destination should compose normally, be reachable from the route functions, and wire its single leave-for-home callback to the current ProfilesScreen signature.

Today ProfilesDestination is private. It implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke receives the composer and a `changed` mask from the caller. It then calls ProfilesScreen with `onMasterCreated`, `p = composer` and `changed = 0`. That shape cannot be called from a @Composable context like a normal function. The route layer needs to call `ProfilesDestination(nav)(this, currentEntry())`, and HomeDestination, LoginComposable and the others are moving the same way. So I make the class internal and drop the function-type supertype. The entry point becomes a @Composable `operator fun invoke(scope, entry)`.

To keep the rest of the body as it is, I take `composer` from `currentComposer` and fix `changed` at 0. The replace groups and the trace start/end pairing then behave as before. The trace now receives 0 in place of the `changed` mask the caller used to pass in.

I could rewrite the body as plain Compose with `remember`, but that is a larger edit, and keeping the explicit groups preserves the remembered callback behaviour. The ProfilesScreen call drops the manual composer arguments and passes the remembered callback as `onEnter`. I still need to confirm that `onEnter` is the parameter ProfilesScreen now declares, and that the NavHost uses ProfilesRoute.

A test should navigate to profiles and trigger the callback. It should pin down that the app lands on home with profiles gone from the back stack.